InitialLoadObserver stores its paging callback and params under the types PageKeyedDataSource.a and PageKeyedDataSource.f_3. Nobody can tell what those are. The paging code across the project should use readable names, such as the load callback and load params types, so the observers and data sources are easy to follow and keep in sync.

InitialLoadObserver holds a ProductSearchDataSource, a callback typed as PageKeyedDataSource.a, and params typed as PageKeyedDataSource.f_3. The other data sources use the same short names. In AddressPagingSource and StoreListDataSource, n and o take f_3 params and an a callback. These are the loadAfter/loadBefore pair. So a is the per-page LoadCallback and f_3 is LoadParams, as opposed to the c and e_2 types used by the initial load. I retype the field and constructor in this class to PageKeyedDataSource.LoadCallback and PageKeyedDataSource.LoadParams. Nothing else in the class's logic changes.

The rename only works if it happens everywhere at once. The other data sources have to move to loadAfter, loadBefore and loadInitial, with onResult, key, requestedLoadSize, postValue and invalidate. Anything that constructs InitialLoadObserver still needs a look, along with its other members. The compiler is the main test here. A paging test should confirm that loading the next page still reaches the same callback with the same next key.